Callback overrides in InterviewSender give the boolean argument of its async task callbacks names that don't match its meaning. It is `outsideCall` in `onTaskStart` and `onRequestFailed`, and `cancelled` in `onTaskSuccess`, while the parameter actually reports whether the result came from cache. The overrides should use one accurate name, matching the other dialog fragments, so readers don't misread the flag. The `extras` array declarations should also use consistent Java style. Behavior must not change.

InterviewSender extends AsyncDialogFragment and overrides onTaskStart, onRequestFailed and onTaskSuccess. The second boolean goes by two names across these three overrides: `outsideCall` in two places and `cancelled` in the third. Two of them also declare the trailing array C-style as `Object extras[]`. None of the bodies shown read the flag. onTaskStart and onRequestFailed only forward it to super, so the wrong names mislead readers without changing any logic. CommentSender's matching overrides are being renamed to `fromCache` at the same time, and I'll use that same name here. I only rename parameters and don't touch the base class or the super calls beyond passing the renamed variable.

Renaming a parameter in an override doesn't affect dispatch or the signature, so callers and the superclass are untouched. Changing `Object extras[]` to `Object[] extras` is purely syntactic. I still need to check the rest of each method body, particularly onTaskSuccess past the opening lines, for any leftover reference to `cancelled` or `outsideCall`, which would fail to compile. Other AsyncDialogFragment subclasses are probably worth a look for the same inconsistency. A compile plus the existing behavior around loadingPositions and sendingProgress visibility is enough to confirm nothing changed.